The ad view holder in FeedAdapter stores its container's margin parameters in a local variable with an unclear, meaningless name. That makes the constructor harder to read and maintain. The variable should have a descriptive name, and the holder's layout behaviour should stay exactly as it is.

In the view holder constructor, I cast the container's layout parameters (from `R.id.ll_aoM7`) to `ViewGroup.MarginLayoutParams` and keep them in a local called `vgl2`. I then set horizontal margins `hm` and top margin `tm`, both computed from `screenWidth`, apply them, call `setLayoutParams`, and pass the container to `attachAd`. The name `vgl2` says nothing about what the variable holds, and that is the only problem I am fixing. Renaming it to `layoutParams` says exactly what it is. The variable is local to the constructor, so nothing outside it depends on the name.

I am limiting this to the rename. The margin arithmetic, the `setMargins` arguments and the call order stay the same, so runtime behaviour does not change. Other files probably get similar clean-up and still need a look. No new test is needed. Existing layout or UI checks for the ad holder should keep passing unchanged.